Keys built from V2 directives carry only namespace, name and message id. Handlers such as the delete-notification paths need payload data like notification ids. The key should include the directive's payload. A payload that cannot be parsed should yield null, matching an unparsable intent, rather than crashing.

Right now `fromV2Directive` calls `CompositeKeyFactory.create` with only the namespace, name and message id. The payload never reaches the key. Downstream, `AlarmService` casts the key straight to `DeleteNotification` or `DeleteNotifications` to read notification ids, and a bare key cannot supply them. I'll switch to `DirectiveFactory.buildDirective`, which also takes the payload and an extra string argument that I pass as empty. That way the typed directive carries its fields.

Payload parsing can fail. I catch `IllegalArgumentException`, log it with the namespace and name, and return null, which is what an intent that cannot be parsed already produces. Callers must then cope with a key that is null or of the wrong type. In `AlarmService` I'll guard the casts with `instanceof` and log a wtf otherwise. Other callers of `fromV2Directive` still need a look for null handling. Tests should cover a valid delete payload yielding the right ids, and a malformed payload yielding null without throwing.